The filter editor's default-value switch chooses a starting value for a new constraint by matching raw numeric data-type codes such as 1, 2 and 6. Readers cannot tell which type each number means without the comment above it, and the codes could drift from the shared data-type definitions. The switch should read by type name and behave exactly as it does now.

In DlgFilterEditor, the switch that picks a default value gives "0" for codes 1 and 2 and "0.0" for 3 and 5. Code 4 gets an empty string, code 6 gets the current time through DataConverter.fromCalendar on a new GregorianCalendar, code 8 gets an empty string, and the default branch handles everything else. The only record of what each number means is the leading comment. The project already has the shared constants interface IDataTypes, so I'll import it and use its names in each case: TYPE_INTEGER, TYPE_LONG, TYPE_FLOAT, TYPE_DECIMAL, TYPE_STRING, TYPE_DATETIME and TYPE_OBJECT. This is the same cleanup being done alongside it in DCInstance and in the object-type and event-ID switches elsewhere.

Behaviour must not change. That only works if each constant is a compile-time value equal to the literal it replaces, so I need to check that pairing in IDataTypes. The case labels also have to stay distinct, or the switch won't compile. The existing comment can stay, since it still describes the mapping by number. A small test should assert the returned default for each of these types and null for an unlisted one, so any mismatch between a constant and its old number shows up.